CustomElement is a stub that cannot work in the animation model. It holds two MSOColor fields, one with no setter. Its setAttributeValue and appendChildNode overloads throw UnsupportedOperationException. The DrawingML reader needs to attach the color it reads for a color value element, and ordinary attribute and child handling should just work.

Today CustomElement holds two MSOColor fields, object and customObject. Only customObject has a setter, so getObject can only ever return null. Its own setAttributeValue(String, Integer) and appendChildNode(CustomElement) throw UnsupportedOperationException. Because they are more specific overloads, they probably win over the DocElement versions whenever a caller passes those types, so a perfectly ordinary call fails. DocElement is gaining real attribute and child handling, with setAttributeValue(String, Object) and generic child methods. So the right move is to delete these throwing overloads, as in the sibling CTTL classes, and let the base class do the work.

What this class really needs to carry is one non-XML payload: the color the DrawingML reader produced. I will keep a single Object field with a setter and getter, and drop the MSOColor import. That leaves it independent of the drawing package. Callers that use getCustomObject or setCustomObject, or that expect getObject to return an MSOColor, still need a look, because they will now need a cast. A test should set an object and read it back. It should also set an Integer attribute and append a CustomElement child through the base class without an exception.